The private enqueue method in HttpRequestQueue calls its Handler parameter "hander", a misspelling of "handler". It reads as a typo and makes the code harder to search and scan. It should be spelled correctly, and the queuing behaviour must stay exactly as it is.

Right now enqueue takes a Handler named "hander" and passes it straight into the RequestTask constructor, along with the method, url, params, target, what, data, doCache and progress. The name is only a typo. It does no harm at runtime, but it looks like a mistake and won't turn up when someone searches for "handler". The fix is to rename the parameter and update its one use inside the synchronized block. The call to taskQueue.add and the worker-start logic below it stay as they are.

Parameter names are local, and enqueue is private, so no caller depends on the name. Nothing outside this method needs to change. I'll still check the rest of the class for other "hander" spellings worth fixing the same way. A rename has no behaviour to test. It's enough that the class compiles and the existing request tests still pass.